The feed tests and the profile tests each carry their own copies of the same scaffolding. Both restart the stub server before every test, both clear the app's cached search-history helper after every test, and both have their own loop that waits while moving the clock. The feed tests also build their own fake image-picker result, and both classes hand-roll "check the started intent, then launch that activity" steps. The copies are already drifting apart, and new test classes would copy them again. Test classes should share one set of these behaviours so each can focus on its jobs.

Right now FeedTest has a @Before that stops and restarts the server, so each test starts from the seed. It has an @After that uses reflection to null SearchHandler.searchHelper, because the search-history table is made once per process while each test starts a new app. It has `frame()`, which idles the main looper for 50 ms, and `until`, which wraps `waitFor` with a frame on each check. It also has `uid` to look up a user by phone, and `pictureFile`/`pickerResult` to write a small PNG into the cache dir and wrap it as an ImagePicker result. ProfileTest holds the same @Before and @After code, with a longer comment on its @Before. Its waiting helper is a `settle` variant that idles for 100 ms instead of 50. It also has a `tap` that resets ClickUtil's last-click time and butterknife's DebouncingOnClickListener flag through reflection. This is plain duplication, and the two wait loops already use different step sizes.

My plan is to move all of this into AppTestBase and have the test classes use it. The base already imports SearchHandler, After and Before. It will now also need ClickUtil, DebouncingOnClickListener, Field, Duration, ImageItem, ImagePicker, Bitmap and the file classes. In FeedTest every `until(...)` becomes `waitFor(...)` or `shows(...)`. That only holds if the base `waitFor` also moves the clock the way `until` did, and I still need to check that before relying on it. `frame()` and `uid(...)` keep being called unchanged, so the base has to provide them with the same meaning. The picker result becomes a single base helper, `pickedImage()`, used with `receiveResult`.

I am also adding two small helpers so the tests read as intent. `shows(activity, text)` replaces each "wait until visibleTexts contains X". `follow(intent, ActivityClass)` replaces the pattern of asserting the intent's component class name and then building the activity with `Robolectric.buildActivity(...).setup()`. `follow` should keep the class-name assertion, or the praise-list, image-detail and publish checks lose coverage. In the publish job I now build PubDynamicActivity right away from `toPublish`, before checking the uploaded blob. That is fine because the blob check only reads the intent's "url" extra and the server store. The detail helper switches to `follow` plus `shows` in the same way.

I considered a JUnit rule or a separate utility class instead of the base. The server and the SignIn plumbing already live in AppTestBase, so keeping everything there avoids a second place to look. One trade-off is that the per-test restart and search-db reset now apply to every subclass, not just these two. I think that is the right default, but other subclasses that relied on state carrying over between their tests would need a look.

Some edge cases need care. The step size of the shared frame matters: FeedTest used 50 ms and ProfileTest 100 ms, and delayed posts such as the recorder's two-second idle still do their own explicit `idleFor`. Click debouncing uses the wall clock, so the shared tap reset has to stay in the base for ProfileTest. The new BookTest keeps a local `until` for now. Whether the base's `waitFor` makes that redundant is something to tidy later.

Tests should show that nothing changed in behaviour. Every FeedTest and ProfileTest job has to still pass, and each test still has to see a freshly seeded server. The search screens must work across tests in one process. And `follow` must fail clearly when the started intent targets the wrong activity.